When a user taps send alert and location services are off, the background SMS service tries to show the "turn on location settings" prompt itself. A service has no window, so the prompt does not appear. The user should see the prompt so they can enable location and the alert can go out. The contacts cursor the service reads should also be closed once it is done.

In MyServiceForSMS, when location is unavailable the code calls getLocationSettingsDialog(MyServiceForSMS.this). It passes the service as the context for an AlertDialog. A service has no window token, so the dialog cannot be displayed from there. Instead of trying to get a window for the dialog, I will start MyAlertDialogActivity with FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-activity context. The activity can then put up the same location-settings AlertDialog. While in this class I will also close pCursor. In the branch with active contacts I close it after the loop and before getMyCurrentLocation(). In the no-contacts branch I close it only when it is non-null, before stopSelf().

The test should check that no dialog comes from the service itself, with ShadowDialog.getLatestDialog() returning null. It should check that the next started activity is MyAlertDialogActivity. After building that activity, it should find a showing AlertDialog with the message "Your Location Settings are turned off. Do you want to turn them on?". MyAlertDialogActivity still needs a look to confirm it shows that dialog.